When a rich text view shows text with more than one link, only one link works: every link goes to the same URL, and earlier links lose their link color because the surrounding-text color paints over them. Each link should be clickable on its own, open its own URL, and show the configured link color. All non-link text should show the common color. The link spans should also report their URL the way a normal URL span does, so code that reads URL spans from the text gets the right address.

The current code strips the original spans and walks each URLSpan. For every one it reuses a single clickSpan object: it sets the listener and URL, then calls setSpan with the link's range. Setting a span object that is already attached only moves it, so after the loop that one span sits on the last link and holds the last URL. The coloring has a second problem. For each link it lays commoncolor from 0 to the link start and from the link end to the end of the text. With several links, the span added for a later link covers the earlier links. Because later spans draw on top, those earlier links end up in the common color.

My plan is to build a new MyURLSpan for each link with its own listener, URL and color. I will also apply commoncolor once over the whole range from 0 to end, before the loop, so every link color span added after it wins. I keep that guarded by urls.length > 0, as before, where coloring only ever happened inside the loop. I also want MyURLSpan to extend URLSpan rather than ClickableSpan, with getURL returning myUrl. The super constructor gets an empty string because the URL is only known later. That way anything that later asks the text for URLSpan instances probably finds these spans with real URLs, not nothing or an empty string. I still need to check whether the old clickSpan field and its uses in onTouchEvent can go.

A test should use text with two or three links. It should check that each link span carries its own URL, that clicking each one passes its own URL to the listener, and that link ranges show linkcolor while the gaps between links show commoncolor. It should also cover text with no links, where no common color span is added.